Placing a service order from the equipment screen has to reach the back end as an ordinary support appeal. That way it appears alongside other support requests, and the user is identified the same way an appeal identifies them. The ServiceJobsTest expectations should reflect that submission path.

Right now the test reads the submitted orders from the fake back end's "orders" section and force-unwraps it, so it fails outright if that section was never written. It also checks the contact address under an "email" field. Service orders are moving onto the same appeal endpoint support requests already use, so the back end will store them in "appeals". In that record the address goes into the "user" field, not "email".

I'm repointing orders() at "appeals" and returning an empty list when the section is absent. A test that expects no order should then get an empty list, not a crash. The checks on title, tech_info and the "Санкт-Петербург\n" prefix of body stay as they are, because the appeal carries those fields unchanged. The order-submission code and probably the fake back end's routing still need a look so they agree on this layout. The test should pin the section name and the user field.